The debug info screen and several other activities in this module (the newcomer reward dialog, the reward result popup, the privacy page, and others) look up their layouts, view ids and drawables through `app.sdk.base.AppResources`. The rest of the build works with the module's standard generated resource class, `app.sdk.base.R`. Because of this mismatch the screens either fail to compile or risk pointing at the wrong resources. These screens should resolve everything from the module's normal resource class so they build and inflate correctly. Their behaviour should stay exactly as it is today.

Right now every resource lookup in this activity goes through `AppResources`. That includes `setContentView(AppResources.layout.activity_qfq_test)`, the `findViewById` calls for `btn_positive`, `edit_pwd`, `toogle_wechat_tv` and `tv_app_info`, and the five `InfoListView` lookups for `rv_template_info`, `rv_ad_info`, `rv_function_info`, `rv_function_info2` and `rv_withdraw_info`. Apart from that lookup path, the activity is plain. It inflates a layout, wires a click on the positive button, binds a toggle, and fills several lists with JSON from config sources.

The problem is the class behind those references. In an Android library module the build tool generates the resource class as `R` in the module's package, here `app.sdk.base.R`. `AppResources` is probably a separate holder that no longer matches what the build generates, or no longer exists at all. Whichever it is, the lookups should come from the generated class. That is the only thing that stays in sync with the layout XML and drawables.

I could keep `AppResources` and have it forward to `R`, or make it an alias. That would add a layer that has to be maintained by hand and can drift again. It would also hide whether an id really exists in the layouts. Referencing `R` directly is the standard pattern and gives compile-time checking against the real resources. So the fix in this file is to change the import to `app.sdk.base.R` and rename every `AppResources.` qualifier to `R.`. The field names (`id.*`, `layout.*`) stay as they are, because the resource names themselves are not changing.

The other screens in the module need the same treatment, since they share the import. `NewcomerRewardActivity` uses `R.layout`, `R.id` and `R.drawable.qfq_shape_dialog_white_bg`. `RewardPopupActivity` has `getLayoutId`, `setTextById` calls and `R.drawable.qfq_dialog_reward_result_4_bg_receive_btn`. `PrivacyActivity` does header, title and content lookups plus the disagree-view toggling of `ll_content_1` and `ll_content_2`. Further files are touched too. I still need to search the project for any leftover `AppResources` reference, including Kotlin or other sources, and decide whether the old class can be removed afterwards.

Edge cases are mostly about names. Every id used here must actually exist under that exact name in the generated `R`. That includes the oddly spelled `toogle_wechat_tv`, which I keep spelled that way because it is the resource's name, not a typo I should fix in code. I also need to check whether `app.sdk.base` has a nested `R` elsewhere, or another `R` import, that could shadow this one, and whether an app module merging this library relies on non-transitive R classes. With non-transitive R, ids defined in a dependency would not be visible on `app.sdk.base.R`. If any of these ids live in another module's resources, that still needs a look.

For verification, the module should compile with no remaining references to the old class. A smoke test should launch this activity and confirm that `activity_qfq_test` inflates and that `btn_positive` and `edit_pwd` are found and not null. The same check applies to the other touched screens, for example that the newcomer reward dialog finds `ad_container` and `iv_close`, and that the privacy page finds `cb_privacy`. Behaviour beyond resource resolution should not change, so existing flows only need to be confirmed, not re-specified.